The API tests carry bare item labels such as "A12" in their class comments and in their printed output. These labels mean nothing to someone reading the test or its log. The comments and output lines should describe what each test checks and which call it covers, not point to an outside numbering.

ApiTest's class Javadoc opens with "A12:" before it says that the face and record service client sends each call's path, headers and body to the stub server. The loop that asserts each recorded request prints lines that start with "A12 ". NetworkControllerTest does the same with A9, A10 and A11. The code gives those tags no meaning, so a reader who sees "A12 /path ..." in the test output cannot tell what it refers to. I'll drop the prefix from the comment and start the println with "sent", which matches what the line reports: the path, the version, stamp and cookie headers, and the body. This is not the place to rewrite the messages or add a mapping back to the labels.

None of the assertions change. The expected values in want, the cookie check and the Content-Type check all stay as they are, so behaviour is untouched. The other test classes need the same cleanup, and a grep for any remaining "A<number>" labels in test sources would probably catch the rest.